The table's block entity still dispatches player and bot actions on bare integers: 8 means stand up, 9 reset, 10 rebuy, 20 to 23 are the poker moves, 30 to 38 the blackjack moves, and the bot's decision result is mapped through 0, 2 and 3. Readers have to rely on trailing comments to know what each number means, and nothing ties these values to the codes the client sends. I want the dispatch to read by name, using the shared action definitions, with no change to how any action behaves. That way the two sides cannot quietly drift apart.

Right now the handler switches on raw action numbers in several places. The seat check allows only action 8 for someone not seated, the lobby group is 1 through 7 with a nested switch, 9 resets, 10 rebuys, 20 to 23 go to the poker game and 30 to 38 to blackjack. The same blackjack numbers come back in bjMove, in the timeout path that forces a stand with 35, and in the readyAt and actStart timing math. The bot branch converts BlackjackBot.decide's result with another set of literals: 0 is hit, 2 double, 3 split, and anything else stand. Only comments explain any of this, and some of those comments just repeat the number's meaning.

The risk is drift. The networking side probably already names these codes in PokerNet, and the bot probably names its choices in BlackjackBot. If either side gets renumbered, this file keeps compiling and silently sends actions down the wrong branch. I plan to refer to those existing names everywhere instead of keeping a second, local copy of the numbers. A private enum or local constants here would just duplicate the mapping and bring back the same drift problem.

Because these names end up as switch case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to check that PokerNet and BlackjackBot declare them that way. I also need to confirm the values match what the code uses today. LEAVE must be 8, RESET 9 and REBUY 10. The lobby constants CFG_MODE through START must be 1 to 7 in the order the nested switch expects. FOLD, CALL, RAISE and ALLIN must be 20 to 23. BET_ADD, BET_CLEAR, REBET and READY must be 30 to 33, HIT, STAND, DOUBLE and SPLIT 34 to 37, and INSURE 38. BlackjackBot's HIT, DOUBLE and SPLIT must be 0, 2 and 3. Java's switch also rejects duplicate labels, so any two names in the same switch that accidentally share a value would fail the build, which is a useful check in its own right.

Behaviour has to stay exactly the same. The bot mapping keeps stand as the default arm, so any unexpected choice still means stand. bjMove's result switch keeps stand as its default too. The remark switch's default branch still covers the stand case. In the timing line, the values must still work out to 4 ticks after a stand, 10 after a hit or double and 15 after a split. The clock reset must still be skipped only for a hit on the same seat. The comment explaining that fold checks when checking is free stays. The per-line comments that only named the number can go, since the label now says it.

I am not touching anything else. The guards, the messages, the clamping of indices into BUYINS, BLINDS and BJ_MINS, and the bot-seat toggle semantics stay as they are. The only work is substituting names and checking their values. Beyond confirming the constant declarations, no other file should need edits.

For tests, I want each named action code to still reach its current branch. A non-seated player sending LEAVE while riding a SeatEntity should stand up, and any other action should get the sit-first message. Each lobby config code should set its field only for the host in LOBBY. A blackjack bot whose decide returns each choice should produce the matching move. A timed-out human should be stood. The readyAt delays after stand, hit and double, and split should keep their current values.